The message fragment is hard to read and maintain. Its event subscriptions refer to a callback type and a scheduler by short names whose meaning is unclear. It also takes the homework base URL from a config class in a different package from the one other screens use. Several screens now read base URLs from differently named classes, so it is not obvious which one is authoritative. I want this fragment to use the same readable RxJava types and the same single URL holder as the rest of the app. Its behaviour must stay exactly the same: same events handled, same homework URL opened.

In `NewMessageFeagment`, the `LoginEvent` and `AppEvent` subscriptions chain `lifecycleTransformer()` and then a scheduler obtained from `e.a.b.a_2.a()`. They end in `.g(...)` with an anonymous `c_2`, whose `call(Object o)` casts and forwards to `onLoginEvent` or `onAppEvent`. The homework item builds its URL from `UrlConfig.baseUrl`, imported from `com.qualevia.mobile.config`. Other screens read base URLs from `ApiConfig` and from a `utils.UrlConfig`. Nothing here is broken. The trouble is that the names say nothing, and the URL source is split across three classes. Companion screens are moving to `rx.Subscriber`, `rx.functions.Action1` and `com.qualevia.mobile.utils.ApiUrls`, so this fragment should follow.

I'll swap `c_2` for `rx.functions.Action1` and keep it raw, not typed. The existing `call(Object o)` with its explicit cast then stays valid without reworking the handlers. I'll call the scheduler through `rx.android.schedulers.AndroidSchedulers` with the same `a()` accessor, and leave the `.a(...)` and `.g(...)` chain calls alone. I don't want to guess what those map to on the type `ofType` returns. Whether they line up with the library's named methods still needs a look, and renaming them is a separate step. The base URL switches to `ApiUrls.baseUrl`. This only preserves behaviour if `ApiUrls.baseUrl` holds the same value the old `UrlConfig.baseUrl` did. I need to confirm that, and also check that any other users of the old config class are migrated or still compile.

Edge cases stay as they are: the `position - 2` offset into `presenter.messages`, the student and object ids, and the extras on the WebView intent. A test should pin the homework URL. For user 42 and object 7, it must be the base URL followed by "homework_detail?student_id=42&homework_id=7". Tests should also check that posting a `LoginEvent` or `AppEvent` still reaches the matching handler on the main thread. Delivery must stop once the fragment's lifecycle ends.